When picking a car for a new trip, or choosing another car to copy a maintenance plan from while creating a car, the options are keyed by a field that vehicle records don't carry. The saved selection then doesn't point at the chosen car. Selecting a car should store that car's real identifier.

In FormViagem, the car options come from filtering the "veiculos" list to active cars. They are then associated as txt("veiculo_id", "") to the nickname. A vehicle record identifies itself by "id", though; "veiculo_id" is the foreign key other entities, such as plano_item, use to point at a vehicle. So every car probably maps to an empty key, and associate collapses them into one option whose value is not a real car. The Campo.Opcoes field "veiculo_id" keeps its name because that is what the trip stores; only the value read from each car changes to "id".

FormVeiculo's "copy plan from" map has the same mistake and needs the same fix. Its comment about cars sharing a "veiculo_id" entry should go, since ids are unique. A UI test should create a car with a plan item, then add a new car through the form choosing "Copiar do Onix", and assert both plans have the same keys.